The search screen for "see world" still points at helper classes that the rest of the app is moving away from. It imports the association adapter from its old package and goes through the old preference and analytics utilities. The web translation screens and the photo screen are being moved to the consolidated preference helper and data-tracking utility in the same effort. This screen should use the same shared helpers and the adapter's current package. Its behaviour must not change: search history is stored, cleared and restored as before, and the URL search event is still reported.

Right now the activity keeps its search history as a JSONArray serialized to a string under historyKey. It reads it once at setup inside a try/catch that falls back to an empty JSONArray. It writes it back in several places. The clear button stores an empty string. Removing entries either clears the key when fewer than one entry remains or saves the updated array. A new search appends the input text and saves. When the trimmed keywords are a URL, it fires an analytics event named "portal_search" with the keywords, then opens WebContainerActivity with "web_url". All of this goes through PreferenceUtils and AnalyticsUtils, and the adapter comes from the bare `adapter` package.

The need is consolidation. Other screens are switching to PreferenceHelper and DataTrackingUtil. This file would otherwise be left depending on the older helpers and on AssociationAdapter's old location. I'm doing a straight swap of the imports and call sites, not wrapping the old helpers or adding a local indirection. PreferenceHelper is used elsewhere with the same get(context, key, default) and put(context, key, value) shape. That keeps the cast `as String` on the read and the try/catch fallback meaningful. For tracking, this file calls onEvent(name, value). Other files call trackEvent and trackSimpleEvent on DataTrackingUtil, so I still need to confirm that DataTrackingUtil exposes an onEvent with that two-argument signature before relying on it. Only AssociationAdapter moves to `app.adapter`. FollowAdapter, SearchHistoryAdapter and WatchWorldAdapter stay imported from `adapter`, and I should check that those are still there.

For edge cases, the stored value can be missing, empty or malformed. The parse still falls back to an empty history, provided PreferenceHelper returns the default string type for a missing key. Clearing writes "" rather than an empty array, and that reading path depends on the same fallback. The URL branch must still save history before starting the web container. Ordering there is unchanged.

A test should check three things. First, a history saved through PreferenceHelper round-trips into the list on the next launch. Second, clearing leaves an empty, hidden history that reloads without crashing. Third, a URL search records the "portal_search" event with the keywords and starts the web container. I also need to grep for remaining PreferenceUtils or AnalyticsUtils uses and old adapter imports elsewhere in the project.